After the user switches the app language to Russian in settings and the app is restarted, creating a new pack list should show the base list's categories by their Russian names on the form list screen. Today this path has no test coverage, so a regression where restarted services ignore the stored language and show English category names would go unnoticed.

The existing settings test switches the language to Russian and checks that the home activity's locale becomes "ru" and that the navigation menu's settings item reads "Настройки". That only proves the current activity's resources change. It says nothing about what happens after a restart, when services such as the lookup-backed database helper are built anew and must read the stored language themselves. Category names come from the database and lookup layer, probably resolved at creation time, so a stale or default locale there would surface as English names even though the UI chrome is Russian.

I extend the same test rather than writing a new one, because the stored language is already set up there. First I wait for pending actions on appData, close the current database helper, and create a fresh AppData over the application to simulate the restart. Then I reopen the writable database. Next I open PackingListActivity with a new list called "Поездка" and fromWizard set to false, click fabToPack, and follow the resulting intent. The test should pin down two things: the screen reached is a FormListActivity, and its list contains a row named "Документы". I need to import PackingListActivity and FormListActivity for this.